The intro's download-method pages should show each method's steps as numbered step cards once a method is picked. The continue test should cover that flow: choosing batch download, then tapping "Got it". It should fail if picking a method stops showing its numbered steps.

Today continueWith in IntroContinueTest renders the intro for a plan, looks up the "Got it" node and clicks it without touching the method select. The screens are changing, though. IntroScreensKt now wraps each Introduction page in ItemSectionContent inside F9.a.b instead of calling H3.g.k. The select buttons get IndexSelectAction handlers built from onSelect and the item's index. So the test should act like a user: pick "Batch download" first and confirm the pager really turns to that method's step cards before continuing.

I click the node just after the "Batch download" label. That is the same +1 offset the test already uses for "Got it", probably because the clickable parent comes right after its text node in the dump. I assert that the click succeeds. Then, since the pager animates, I wait with until rather than checking once. The condition is that the texts following the "card" nodes read exactly "1", "2". Only after that do I look for "Got it" again.